Geofence notifications that include a downloaded image show the wrong text. The body displays the short ticker string, and the full message only goes to the ticker. Plain notifications get this right. The image notification's body and ticker should match them, so users see the actual message.

In the image-notification path of GeofenceTransitionsIntentService, the NotificationCompat.Builder currently gets setContentText(ticker) and setTicker(msg). A comment there even admits this is the reverse of sendNotification. So on modern Android, where the ticker is mostly not shown, users see only the short ticker string as the body and never the message. I'll swap the two calls so the content text is msg and the ticker is ticker, and I'll drop the comment that describes the inverted behaviour. I'm not adding a special case, because the simplest fix is to make this path match sendNotification.

The bitmap-null fallback that the nearby comment mentions still posts the notification, and it gets the corrected text too. Other parts of this path may also use msg, such as a big-picture summary, and I should check those for consistency. A test should post a geofence notification with an image and check that EXTRA_TEXT equals the message and tickerText equals the ticker. It should check the same with a null bitmap.